In the recommended-people list, paging can stop or misbehave because the reported fetch count does not reflect what the server actually returned. Scrolling can also flip other users' follow checkboxes when rows are recycled. Both should behave correctly: accurate paging and stable per-user check state.

Two issues in RecommendPeopleAdapter. First, after a fetch succeeds, the code calls setLastFetchCount(fetchBuf.size()), but fetchBuf is a buffer that probably accumulates or is reused across pages. Its size is not the count of the page just loaded, so the "is there more to load" decision drifts. The number that matters is the size of result, the list that came back from this request. So I pass result.size() and leave the toast and msg.what = 1 handling as they are. I still need to check that result is never null on the branch where it is used.

Second, in the view binding, the code sets followCheckbox checked or unchecked based on user.isChecked. A recycled row still carries the previous user's OnCheckedChangeListener, so calling setChecked triggers that stale listener and writes state into the wrong User. I clear the listener with setOnCheckedChangeListener(null) before setting the checked state. I should confirm that a fresh listener for the current user is attached after the state is set. Tests should pin down that the last fetch count equals the page size, and that binding a recycled row leaves the other user's isChecked unchanged.